Consent handling is awkward to maintain and incomplete. It gets consent state from internal SDK classes instead of the public User Messaging Platform API. Its request and callback objects are generic holders whose meaning rides on numeric tags. Also, users cannot reopen the privacy options form from the settings screen once they have answered the first consent prompt. Consent updates should go through the public UMP API with plain Kotlin function callbacks. A failed update should still let the app continue. Settings should be able to show the privacy options form and learn when it is dismissed.

Right now `ConsentManager` gets its consent information through `zza.zza(context).zzb()`, which returns an opaque `zzj` from the SDK's internal consent package. `requestConsentUpdate` builds a `DebugSettings` with `DebugSettingsBuilder`, then puts it into a `ComponentHolder(5, false)` and wraps that in `RequestParameters`. The success and failure handlers are a `CallbackDispatcher` and a `ListenerRelay`, which take the tags 7 and 20 to pick their behaviour. The callback type is a local `ValueProvider`, and the null checks go through `NullChecks`. None of this reads as what it is, and there is nothing here that shows the privacy options form. That gap is why the settings screen has no entry point for it.

I want to move onto the public types: `UserMessagingPlatform.getConsentInformation`, `ConsentDebugSettings.Builder`, and `ConsentRequestParameters.Builder().setConsentDebugSettings(...)`. I could keep the tagged multi-purpose dispatcher and relay and just retarget them, but that keeps switch-on-int classes whose cases have to be read to be understood. Instead I make each listener single-purpose. `CallbackDispatcher` implements `OnConsentInfoUpdateSuccessListener` and calls `loadAndShowConsentFormIfRequired`, using a `ProgressDismissCallback` of kind 0 that invokes the callback. `ListenerRelay` implements `OnConsentInfoUpdateFailureListener` and just invokes the callback. The callback type becomes `kotlin.jvm.functions.Function0`, and the null checks become `Intrinsics`, so `SettingsLazyValue`, `ClientFactory`, `ProgressDismissCallback` and the other callers have to switch from `get()`/`create()` to `invoke()` at the same time. The dispatcher no longer needs the manager passed in. `InstanceHolder` is then built without an argument, and I need to check that its constructor supports that.

For the settings screen I add a small method on `ConsentManager`. It checks that the activity is non-null and then forwards to `UserMessagingPlatform.showPrivacyOptionsForm` with an `OnConsentFormDismissedListener`. `ProgressDismissCallback` moves onto that interface at the same time, and its case that hides the settings progress indicator means it can be passed as the listener directly.

Edge cases: a failed info update must still run the callback, so that startup is not stuck waiting on consent. A form dismissed with a non-null `FormError` also runs the callback, because the kind-0 path ignores the error. When no form is required, the callback should fire straight away through the UMP call. On the settings side, hiding the indicator still throws if `binding` was never set. The debug settings stay as they are today: built from the activity with nothing extra configured.

Tests should pin down a few things. The callback runs exactly once after a failed update. It runs after the form is dismissed on success. A null activity in either public method throws. The privacy options path hands the given listener through unchanged, and its dismissal hides the progress indicator.